The day-rental job test drives a rented car from pickup straight to return. It never exercises renewing the rental by a day. A renewal opens the rent screen again, and the user pays the extra day on the balance screen. When a day coupon covers that cost, nothing is charged, and the in-use screen closes and has to be reopened. Nothing checks any of this today. The return-point test also never checks that the destination search can be opened. Both paths should be covered, so that regressions in renewal, coupon payment or search show up.

The day-rental test currently goes from the in-use screen straight to the return. It clicks `rtv_complete` on the `RentUseingCarActivity` it started, confirms the dialog, supplies return photos, and waits for "还车成功". It then checks the order status, the `T1-2` billing rule and the car's state, and finally asserts that `screen.isFinishing()`. Renewal is a real user path that this test never touches: the "续租" action, a fresh `RentCarActivity`, and a `CommitBalanceActivity` bill.

I want to put the renewal between the unlock commands and the return. The user taps "续租" on the in-use screen, and the test takes the next started screen as a `RentCarActivity` and clicks `rtv_next`. That leads to a `CommitBalanceActivity`. There I wait until `tv_actual_money` reads "168.00元" and no dialog is showing, and until `tv_coupon` reads "1张可用优惠券". I tap `rl_coupon` and read the `INTENT_COUPON_LIST` extra from the coupon picker intent. I answer the picker with RESULT_OK and `INTENT_SELECT_COUPON` set to the first coupon. After that the amount must read "0.00元". Paying through `tv_button` should then toast "无需支付" and close the in-use screen. The server fixture probably needs a matching day coupon for this user and order `DO8`, and that still needs checking.

The old in-use screen finishes itself, but under Robolectric a finishing activity is not destroyed, so its broadcast receivers would keep listening. Later return-photo broadcasts could reach the stale screen as well as the new one and make the return ambiguous. The base class is getting a `closed(Activity)` helper that pauses, stops and destroys the matching controller and removes it from `opened`. I call it on the old screen, then start a new `RentUseingCarActivity` with `INTENT_ORDER_ID` DO8 and `INTENT_CAR_ID` D1, the way the app would reopen it. I wait until `rtv_rent_date` reads "2天", which shows the renewal was recorded on the server.

For the return I switch from clicking `rtv_complete` by id to tapping the visible "还车" text on the new screen. This matches how the renewal is already tapped by label, and it checks what the user actually sees. The rest of the return stays the same. The final assertion moves from `screen` to `again`, because the old screen is already gone. The comment changes to say "the days" are paid upfront. I am keeping the `T1-2` billing rule assertion, and whether it still holds after a renewal is worth confirming.

I could have asserted the renewal only through server state and skipped reopening the screen. But the "2天" label on a fresh screen checks both the server and what the screen reads back, and it also shows the hand-off after the screen closes itself.

In the return-point test, once the points list shows "车公庙网点", I tap "搜索目的地" and assert that the next started activity is `SearchLocationActivity`. That needs the new import. I don't start the search screen; I only check that the entry is wired up, so the point selection that follows is not disturbed.